The video player has three rough edges. When the main control crossfades between play/pause and repeat, the fading-out icon already shows the new icon, so both layers look the same and the transition is wrong. Side-inset handling only reacts to a display cutout on the left, so a device rotated the other way gets no adjustment. The player view also keeps its player attached after it leaves the screen. The crossfade should show the old and new icons, cutouts on either side should count, and the view should let go of the player when it is disposed.

In `MainControl`, `AnimatedContent` is keyed on `isRepeat`, and its content lambda ignores its argument and reads `type` from the enclosing scope. During a repeat/non-repeat crossfade, the exiting and entering slots both recompose with the current `type`, so the outgoing layer draws the new icon and the fade does nothing useful. I want the target state to be `type` itself, with the lambda rendering `shownType`, so each slot keeps its own icon and description. To keep the intended behaviour, where two non-repeat types swap with no animation, I'll add `contentKey = { it == MainControlType.REPEAT }`. Play and pause then share a key, and the same slot simply recomposes with the new type. I'll reword the comment to say the boolean is the content key. The test tag still uses the outer `type`, which is fine because it describes the current control.

`hasSideInsets` only checks `WindowInsets.displayCutout.getLeft`. In reverse landscape the cutout sits on the right, so I'll OR in `getRight` with the same density and layout direction. This sits just above `ltrLayout`, so it reads the layout direction from the enclosing scope.

For the player view, the factory and update lambdas attach the player, but nothing detaches it. I'll add `onRelease = { view -> view.player = null }` so the view drops its reference when it leaves composition. Tests should check that the outgoing icon during a crossfade matches the previous type, that play/pause swaps start no animation, and that a right-only cutout sets `hasSideInsets`.